The resource generator only writes the font, outfits, texts and logos. The MIDlet also needs its level data, its sounds and the list of texts that the *787# overlay checks. None of these can be built from readable definitions, so levels, audio and the text check cannot be edited or tested.

The generator should write all three from plain files in res/. A second problem is in the font. The markup characters `{`, `|` and `}` are marked as missing glyphs, so the check flags correct texts. These characters should draw nothing instead. A font with more glyphs than its signed byte index can hold should fail the build.

Right now the entry point runs font(), outfits(), texts() and logos(), and each one writes a binary resource into src/main/resources. The game also reads "/levels", "/audio" and "$check". Nothing produces them from res/, so I add levels(), audio() and check() to the same run. I put levels() after texts() and audio() and check() after logos(). Each one reads a line-based file in res/ and writes through the existing write() helper.

The font has a smaller problem. The glyph-index table stores -2 for every character from 33 to 255 that has no glyph. The /$check overlay treats -2 as "missing" and draws a red box, but `{`, `|` and `}` are markup and should never be drawn. Those three will get -1, "draw nothing", and real gaps keep -2. The index is a byte, so more than 128 glyphs would wrap to negative values. I make the build throw an error in that case rather than ship a font that looks broken.

For /audio I want tunes written as text: a sound line with id, effect or music, once or loop, and tempo, then voice lines with a GM program and notes like "Cs4/8." or "-/4". I could store ready-made .mid files, but they can't be read or diffed. Packing event bytes by hand would copy what javax.sound.midi already does correctly. So midi() builds a Sequence at 24 PPQ with a tempo meta event. It gives each voice its own channel with a program change. It writes note-offs as note-on with velocity 0, sets the end-of-track at the longest voice, and writes a type 0 file. Lengths come from 96/n ticks, with a dot adding half. The index has a 3-byte header, then a count, then per id present, loop, flags (music is bit 0), a -1 ref, and a u16 length before the MIDI bytes. Missing ids are written as false. More than 16 ids throws an error. A music loop has to cover whole 4/4 bars, but the generator does not enforce that, so audio.txt must be written to respect it.

Levels are the largest part. levels.txt sets required stars, the counter count and a global legend. Each level then gives its header, counter, goal, entries, units, its own legend overrides and a map block. A comment starts with '#' after the first words of a line. For legend lines the scan begins at word 2, so '#' can itself be a map character. Map rows are read raw until "end", so '#' inside a map is not a comment either. I append a sentinel "level end" so the last level is written through the same path as the others. Each level runs several checks: header size 9 for level 0 and 5 otherwise, equal row widths, a legend entry for every character, at most 999 cells, and at most 64 cells with overlay 21 or 16. A record longer than 14685 bytes also fails. Each counter's total adds every overlay-21 cell in its levels plus 5 for every unit of type 4. Record 0 holds the totals, followed by each level's counter. Records are written with a u16 length, and a length of 0 ends the file.

check.txt lists an id or a range such as "first..last", then a width, a font and a wrap flag. Each expanded id becomes an s16 followed by three bytes, and -1 ends the list.

For tests, the sound test should cover the layout of /audio. It should confirm that every body parses as MIDI with a positive length and that music lengths are a multiple of four beats. It should also check that the flags match effect versus music. The text-check test should confirm that the shipped texts produce an empty report and that a soft-key label that is too wide is listed by its id. Play tests that load level 0 will show whether the terrain and overlay are laid out row-major as the game expects.